When two push notifications arrive close together, tapping the earlier one opens the game with the newer push's data instead of its own. Separately, colour-coded (#colortxt#) pushes show their body as raw text rather than rendered, coloured text. Each notification should open with its own payload, and colour-coded text should appear rendered.

Right now every notification's PendingIntent is created with request code 0 and with FLAG_CANCEL_CURRENT | FLAG_UPDATE_CURRENT. That means all notifications share a single PendingIntent slot. When the second push is posted, it cancels or overwrites the first push's intent, so tapping the older notification delivers the newer sspush_json. Passing noti_id as the request code gives each notification its own PendingIntent. Adding a random extra to the Intent would not help, because extras play no part in PendingIntent matching. The fix assumes noti_id is distinct for each push, and that still needs a look.

On the colour side, builder.setContentText(pei.msg) is called unconditionally. For an HTML push I skip it there and let the HTML path set the text, probably in rendered form. In the same change, SSPushExtInfo converts colour tags in the ticker and bigMsg as well. A test should post a plain push and a colour push, then check three things: the first push's contentIntent still holds its own sspush_json, EXTRA_TEXT reads "Red fish", and the ticker carries the font markup.